The dialog button callback overrides in several activities give the same two integer arguments different and misleading names. Some call the dialog identifier `requestCode`. The splash screen calls the button index `id` and the dialog identifier `buttonID`. That makes it easy to compare the wrong argument or pass the arguments to the base class in the wrong order. The parameters should carry the same clear names everywhere: the button clicked, then the dialog identifier. Every dialog must keep exactly the behaviour it has now.

In RegisterActivity, `dialogButtonClicked` takes `(dialog, buttonClicked, requestCode, extras)`. It routes on pairs of dialog id and button. `ID_REGISTER_EMAIL_TAKEN` with button 2, or `ID_REGISTRATION_CARD_IN_USE` with button 0, opens `LogInActivity` with the entered email and any pending deep link. `ID_REGISTER_NAME_INVALID` with button 2 calls the support number. Anything else goes to `super`. The logic is correct, but the third argument is an alert dialog id constant, not a request code. The comment above the check repeats that wrong term.

SplashActivity is worse. Its third parameter, named `buttonID`, is compared against `BaseAlertDialogFragment.ID_FORCE_UPDATE`, so that slot really holds the dialog id. AgeVerificationActivity also uses `requestCode` for it. I will rename only, to `buttonClicked` and `dialogId`, and update the comment to say "dialog id". I will not reorder the parameters: that would change the override contract with BaseActivity and every caller. The slots already line up correctly, and only the names mislead. I will keep AgeVerificationActivity's `buttonId` as it is, since it already describes the button. The base class's own parameter names probably need a look so they match too.

The main risk is a slip in the pass-through to `super`. Each call has to keep the argument order `(dialog, buttonClicked, dialogId, extras)`, or unhandled dialogs would silently misroute. A test should pin the routing down. Email-taken with button 2 and card-in-use with button 0 must still open log-in. Name-invalid with button 2 must still dial support. Other pairs must still reach the base handler with unchanged arguments. The splash force-update dialog must still open the Play Store.